SequenceMapper and many sibling one-argument callback classes implement a project-local single-argument function interface instead of Kotlin's standard one. That keeps them from being passed wherever Kotlin code expects an ordinary one-argument lambda. They should work as standard Kotlin function values.

SequenceMapper and a batch of similar classes all implement FunctionOneArg from the factory package. Among them are ResultMapper, RelationMapper, StateMapper, StateDispatcher, the invoke and dispatcher classes, and the query invokers. Each one overrides a single invoke(Object) method, and most of those switch on a type or kind field. Their callers are probably Kotlin APIs such as sequence and flow helpers or coroutine builders, and those expect kotlin.jvm.functions.Function1. The local interface is a parallel type that nothing in the standard library recognises.

The simplest fix is to make every one of these classes implement Function1 directly. Adding an adapter or bridge around FunctionOneArg would only add another layer. Function1 declares invoke(Object) returning Object, so the existing overrides should satisfy it unchanged, and this file needs only the import and the implements clause. I still need to find every other implementer and caller of FunctionOneArg, then decide whether the interface can go. A test should hand a SequenceMapper instance to a Kotlin function expecting Function1 and check that it dispatches by type as before.